The reset-password fragment and the change/new-password handlers around it depend on a catch-all keys helper and on a status mapper from an unrelated camera package. They also write a bare integer (4) back into the result's status to mark it handled. This makes the password flows hard to read and easy to break whenever the status codes or the helper change. I want these screens to use the API result's own typed status, read the stored patient and username through the preferences store itself, and show errors through one shared message path. User-visible behaviour should stay the same.

Today the fragment's otpResult observer runs `result.status` through `StatusMapper.toIndex` and branches on 0, 1 and 2. On success it overwrites the status with the literal 4, then navigates to the OTP destination with "from" = "ResetPassword". On error it hides loading and calls `AppKeys.showError`. The patient is loaded through `AppKeys.loadPatient(prefManager)`, and phone validation sets or clears the field error through `NavControllerHelper.setFieldError`. The problem is mostly indirection. A camera-package mapper translates a status that the result type should already describe. A magic 4 means "handled". The static grab-bag wraps preference reads that the store can expose directly.

I'll switch on `result.status.ordinal` and assign the enum's handled constant instead of 4. This keeps the existing 0/1/2 branch shape identical across this fragment and the four handlers that share it. Matching on named enum constants would read better, but I'd rather not restructure every `when` in the same step. The cost is that ordinal order now carries the meaning. The enum must keep success, error and loading at positions 0, 1 and 2, or the branches silently swap. Patient loading moves to `prefManager.getPatient()`, and error display goes through the shared message presenter. The field-error call uses the helper's renamed `setInputError`. I still need to confirm that the helper really exposes that name.

The sibling handlers need the same treatment. NewPassword and ChangePassword result and submit handlers should drop `StatusMapper` and `AppKeys`. Username and password-reset flags should go through the preferences store. Screen tracking becomes `trackEvent`, and the submit handlers should read the client id from the module config, still throwing if it isn't initialised after the username is saved. Success and error messages now share one display call, so any visual difference between them probably disappears. That needs a look.

Tests should pin the enum ordinals of 0, 1 and 2 to the three branches. On success the status must end up as the handled constant before navigation, with "from" = "ResetPassword" in the bundle. The error branch must hide loading and show the result's message. The phone field's error must still be cleared, then set for an invalid country before the "0" prefix check.